The home screen's market list can show the same markets twice, or in a mixed-up order. This happens when two market requests are out at once, for example one from onResume and one started by a true status reply. A reply that breaks partway through parsing can also leave a half-filled list behind the screen. Separately, several reply handlers on this screen crash if the fragment has already detached when the reply arrives. The list should always show exactly one reply's markets in server order, and late replies should be ignored quietly.

Right now marketType clears arrayList and sends the request. On a true status, the reply clears arrayList again and then appends each parsed MarketModel straight into it. That work runs inside onResponse, which probably runs off the main thread. Only after the loop does it post to the UI thread to build a new MarketsTypeAdapters. The adapter on screen holds that same arrayList, so the shown list changes under it with no notification.

The cause of the duplicates is that two replies can be handled at the same time. Each one clears and then appends to the shared list, so their clears and adds interleave, and the result can hold both sets of markets or a mix of them. The old comment counted on the second clear to keep things tidy, but a clear does nothing to stop another thread from appending at the same moment. A parse failure has a similar effect. A missing key throws partway through the loop, so the markets added before it stay in arrayList, no new adapter is set, and the old adapter is left showing a list that changed without it being told.

Adding locking or a request counter would only work around the shared list. I would rather have each reply build its own local ArrayList. Then, inside the runOnUiThread runnable, it clears arrayList, adds all of its markets, and sets the adapter. Every change to the shared list then happens on the UI thread, one reply at a time, and the last reply to arrive decides what is shown. A reply that throws never touches arrayList. The up-front clear stays in place, but the current adapter has to be notified of it. On the first call list_Home has no adapter yet, so I guard against null there. I am assuming marketType itself is called on the UI thread; I still need to check its callers.

The other reply handlers on this screen call getActivity().runOnUiThread or use getActivity() directly. After a detach that is a NullPointerException, so each of them should return early when getActivity() is null, the same way the market handler already does. The roulette home activity uses the same clear-then-append pattern with its slot list, so it gets the same treatment.

A test should pin down a few things. Two successful replies handled back to back should leave arrayList equal to the second reply's markets, in server order, with no duplicates. A reply with a missing key should leave the list empty, not partly filled. A false status should leave the list cleared. A reply that arrives after the fragment detaches should return without crashing.